The hot-swap hook in the tweet detail activity's anonymous listener classes, and in related widgets such as the email span, calls `_access$dispatch` on the `IncrementalChange` object. The dispatch method is named `access$dispatch`, so these calls do not resolve. Every call site, in both constructors and listener methods, should use the real name so the classes build and can forward to a patched implementation.

In `TweetDetailActivity$4`, when `$change` is non-null, the constructor calls `_access$dispatch` twice. The first call uses the `init$args` signature string and returns an array whose element 0 holds the body arguments. The second call uses the `init$body` signature, after slot 0 has been set to `this`. `onClick` calls the same method with its own signature and then returns. The dispatcher's method is spelled `access$dispatch`, with no leading underscore, so every one of these calls targets a name that does not exist. Sibling listeners $5 through $8 and `EmailSpan` have the same mistake.

The fix is a rename at each call site to `access$dispatch`. The signature strings, the argument lists and the null-check control flow stay exactly as they are. Those strings are the keys the dispatcher matches on, so they must not change, and boxing such as `new Integer(keyCode)` in $5 stays too. I prefer renaming over adding an `_access$dispatch` alias on the interface, because a second entry point would split the contract. The remaining files not yet checked probably use the same wrong spelling, so a project-wide search for `_access$dispatch` is needed.

A test should install a stub `IncrementalChange` that records its calls. It should then check that constructing the listener dispatches `init$args` and then `init$body` with `this` in slot 0. It should also check that `onClick` forwards the view and skips the close-and-transition logic.